The adapters test in module_home opens with a long, uneven import block. Each helper from com.daldatro.module_home is imported on its own line, and so is each model class and each JUnit assertion. The toast checks write ShadowToast.getTextOfLatestToast() in full every time. Other module_home tests are moving to a shorter style, so this file now reads differently from its neighbours. It should match them: wildcard imports for the module's helpers, its models and the asserts, and a direct getTextOfLatestToast call. What the tests check must stay exactly the same.

Right now AdaptersTest imports HomeRule, routeForTest, row, startedIntent and tap one by one from com.daldatro.module_home. It also imports five model classes one by one and two assertions from org.junit.Assert, and it qualifies every toast lookup through ShadowToast. The new HomeScreensTest uses wildcard imports for the module package, Assert.* and a static import of ShadowToast.getTextOfLatestToast. I want this file to follow the same convention. That keeps the import block short, and it means a new helper or model in those packages won't need another import line here.

I'll switch to com.daldatro.module_home.*, com.daldatro.module_home.model.* and org.junit.Assert.*. I'll import getTextOfLatestToast directly and use it in the clipboard/toast assertions that expect "复制成功" and "应用未安装". I'm keeping the explicit import of com.daldatro.module_home.R. A wildcard import does not bring in R reliably when other R classes could be in scope, and HomeScreensTest keeps it explicit for the same reason. The other explicit imports, such as Rule, Test, RunWith, Robolectric and shadowOf, stay as they are.

The risk is an ambiguous name. A class in the model package, or a top-level function in com.daldatro.module_home, could clash with something else the file uses, such as a different row or tap. I'll check that the file still compiles and resolves to the same symbols. Then I'll run the whole adapters suite to confirm every assertion, toast texts included, behaves as before. No new test is needed, because this is purely an import cleanup.